In HtmlTexts, the field and constructor parameter of type HtmlApi are called `settings`. The object is the HTML API that supplies the BeanShell handle and reports slide-show mode. It is not a settings or preferences holder. The class also has a `pp` ParamList that the constructor fills from a `preferences` argument, so a reader can easily confuse the two. The name should say what the object is, so the class is easier to read and maintain. Behaviour must not change in any way: the same button keys, the same label formatting and the same constructor signature order.

HtmlTexts takes an HtmlApi in its constructor and stores it in a private field named `settings`. The class uses it in two ways. getHtmlText formats a Label through `settings.getBsh()`. The five button helpers (Prev, Next, Menu, Index, Show) use `settings.isSlideShowMode()` to choose between slide-show keys such as "SliPrev" or "SliIdx" and ordinary keys such as "MovePrev" or "MoveIndex". Each helper then calls getButtonTag with a fixed key code. Real user preferences live in `pp`, which the constructor fills from its `preferences` parameter. With the current name, two different things both read as "settings". I want to rename the field and the parameter to `api` so the name matches the HtmlApi type.

The rename is purely mechanical. The field is private, so every read of it is inside this class. That covers the constructor assignment, getHtmlText and the five button methods. Parts of the class I haven't checked still need a look for other reads of the old name, because any miss would fail to compile. The parameter keeps its type and its position, so callers passing arguments by position need no change. There is no reflection-style access I would expect on a private field, but I'd still grep the project for "settings" used near HtmlTexts to be sure. I considered also renaming `pp`, or moving preferences behind the API, but that goes beyond the goal and would touch public surface, since `pp` is public. I'll leave it alone.

No logic changes. The ternary conditions, the key strings and the KEY_LEFT, KEY_RIGHT, KEY_ESC and KEY_SPACE bindings all stay exactly as they are. That includes Menu and Index both giving "SliIdx" on Esc in slide-show mode, as the comment notes. A sensible regression test builds HtmlTexts with an HtmlApi whose slide-show mode is switched on and off, and checks that each button helper returns the expected key and key code. The test should also check that getHtmlText still formats through the BeanShell handle from the API.